When a staff member's basic wage is typed into the edit field, some decimal amounts are saved one hundredth too low. For example, a value like "0.29" can end up as 28 instead of 29. Stored wages should match exactly what was typed, still truncated to hundredths, so payroll figures are correct.

In BasicWageTextWatcher, the text is parsed with Double.parseDouble, multiplied by 100, and cast to int. The comment says storage is in hundredths and truncated: "12.5" becomes 1250 and "0.019" becomes 1. The cast truncates the binary floating-point product. Many two-decimal values have no exact double form, so the product can come out as, for example, 28.999999999999996, and truncation drops a whole cent. Switching the cast to Math.round would fix that case but would break the stated rule, because "0.019" would then round to 2.

So I use BigDecimal.valueOf(aDouble). That goes through Double.toString, the shortest decimal that round-trips to the same double, so it holds the value as the user probably typed it. Then movePointRight(2).intValue() shifts by exactly two places and truncates the fraction, which keeps "0.019" at 1 and "12.5" at 1250. Huge inputs now wrap around int silently, where the cast before clamped them to Integer.MAX_VALUE. Tests should pin "0.29" to 29, "12.5" to 1250, "0.019" to 1, and a whole number such as "100" to 10000. Only this file needs the java.math.BigDecimal import.